In the course list, each course row can be expanded to show its notes. The expanded state moves to the wrong course. After scrolling, a course the user never opened shows up expanded, and one they did open shows up collapsed. Reloading the list also loses which courses were open. Separately, clearing the list leaves the old rows on screen until new data arrives. Each course should keep its own expanded or collapsed state across scrolling and reloads, and clearing should empty the visible list right away. Both problems make the screen confusing to use.

Right now the expanded flag, isShow, lives on MyViewHolder, and the click listener flips it and toggles rv_child and iv_down. onBindViewHolder never touches that flag or the child visibility. So when RecyclerView recycles a holder into another position, the new course inherits whatever state the previous occupant had. The existing comment in the listener already admits this: the state follows the holder to another row.

The fix is to keep the state outside the holder, keyed by course, and restore it on every bind. I'd like a stable id for the key, but all I can rely on in the Map is subjectName, teacherName and currName, which are the same fields that make up the title text. So I build the title string once, use it for setText, and use it as the key in a set of expanded titles. A position-based key would survive scrolling, but it would break when the list is reloaded or reordered. The title key also survives a reload as long as the same course comes back. The catch is that two courses with identical subject, teacher and name would share one state. I accept that, but it is worth a later look if the data has a real id field. On bind I set isShow from the set and apply both the visibility and the matching icon, icon_open_blue or icon_open, so a rebound row is never left showing stale state.

In the listener, the holder still comes from the view's tag, so it acts on the current holder. The title is captured as a final local from the bind that created that listener. setOnClickListener runs in onBindViewHolder, so each rebind replaces the listener and the captured title stays current. On toggle I add the title to the set or remove it, alongside the holder flag. The old comment has to be rewritten to describe the new behaviour.

clearAll only replaces mDataList, and its doc says it doesn't notify, so old rows linger until the next setData or addData. I add notifyDataSetChanged so the view empties at once and update the doc. I deliberately don't clear the expanded set there. Keeping it is what lets a reloaded list come back with the same courses open. The missing-noteList null issue noted in the bind comment is separate, and I'm not touching it.

A test should expand one course, scroll or rebind enough that its holder is reused for another position, and check that the other course is collapsed and the original is still expanded when bound again. Another should call clearAll followed by setData with the same courses and check the expanded ones come back open. A last one should check that clearAll alone makes getItemCount drop to zero and notifies observers.